The check for "the app is showing its error dialog" (the latest dialog is a SweetAlertDialog of ERROR_TYPE) is written out inline in both the GstinLookupTest filing-status test and AppLauncher's search helper. One shared definition is wanted so the two cannot drift apart.

Right now the filing-status test in GstinLookupTest waits with an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is a SweetAlertDialog and that its getAlerType() equals ERROR_TYPE. AppLauncher's search helper spells out the same two-part condition inside its own waitFor. It combines that condition with the started-activity check and the toast check. If the app ever signals errors differently, both copies have to be found and fixed. So I am moving the condition into a package-private static errorShown() on AppLauncher, with a short doc comment, and having both call sites use it.

Inside AppLauncher the helper plugs straight into the existing OR chain. The test passes AppLauncher::errorShown as the waitFor predicate. That probably fits because waitFor already takes a no-argument boolean lambda. Leaving the check as a private copy in the test would keep the duplication, so I am not doing that. The test's behaviour stays the same: it still waits for an error dialog and then asserts that the title is "Error \n404". I cast the latest dialog only after the instanceof check passes, as before. Other tests that build the same condition inline probably need a look too.